The view binder for the ring bell duration screen still calls the finder through the short methods `d` and `c`. The other binders now use the named Finder API, so these calls should match. That keeps the binding for listview, navigateTitle and the back button working and readable.

This binder gets a Finder and already wraps the back button in a DebouncingOnClickListener. But it still binds listview and navigateTitle through `finder.d(...)` and the back button through `finder.c(...)`. The sibling binders are moving to findRequiredViewAsType for typed fields and findRequiredView for click targets. That includes the motion zones light time, electronical duration, reset ring bell and add sensor tip binders. If this file stays on the short names, it will probably fail to compile against the Finder the others use. At best it stays the odd one out.

I'll keep the edit narrow and leave the ids, the description strings, the types, the stored viewNavigateLeft and the debounced listener as they are. The mapping stays consistent: `d` becomes findRequiredViewAsType and `c` becomes findRequiredView. The surrounding imports and the class header in this file still need a look to confirm they already use the named types. A test should check that both fields bind and that one back tap calls onViewClicked once.